On the intro screens, tapping Next after swiping back sends the user to the wrong page. For example, going to the last page and back to the middle one, Next does not reliably advance to the last page. Next should always go to the page after the one shown.

Right now `pos` is set inside `instantiateItem`, so it holds whichever page the adapter built most recently. The ViewPager also builds neighbouring pages ahead of time, so that is often not the visible page. After a swipe back from the last page to the middle one, the page before is rebuilt, and `pos` probably points backwards. The Next click handler presumably moves the pager to `pos`, so it jumps somewhere unexpected. Page creation is the wrong signal. Selection is the right one.

I'll stop touching `pos` in `instantiateItem`. Instead, in `onPageSelected`, I'll set it to the page after the selected one, capped at `layouts.length - 1`. I'll initialise it to 1 so that Next works on the first page before any selection event fires. What Next does on the last page, including the `nextAct` handling, still needs a look so that the cap doesn't change it. The test should select pages 1, 2, then 1, click `btn_next`, and assert the current item is 2.